Background work in the app is spread across several task helpers with different names and entry points. TrackManager uses FileTask, other classes use a `tasks.Analytics` helper or an unclear base class, and the checks differ too: `checkThread` in one place, `checkConnection` in another. This makes it hard to know which executor a given task runs on or how serial and cancel rules apply. The wanted outcome is a single background executor that every task uses, with one way to define a task and one check that guards against work on the UI thread.

Today TrackManager guards its write overrides with FileTask.checkThread before delegating to TrackRepository. Those overrides are reverseTrack, rewriteTrack, writeTrack and saveTrack. setActiveFile hands the inherited work to FileTask.runInBackground as a FileTask.Task with an empty id and serial and no delay. MarkerUpdateTask and MergeTracksTask also extend FileTask.Task and override execute(). Elsewhere, repository implementations submit through Analytics.submit. TrackRepositoryImpl.executeRequest calls Analytics.checkConnection, even though its comment talks about a check before every request. FilterTask extends a base class with an unclear name and overrides a(). That leaves several parallel mechanisms and no single place that owns scheduling.

I will move everything onto one background.Analytics class. Task becomes an abstract Runnable with an id, a serial and a delay, where empty strings mean none. execute(Task) schedules the task on a shared scheduled pool, holds later tasks of the same serial until the running one finishes, and cancelAll drops or cancels tasks by id. checkBackgroundThread throws IllegalStateException when the caller's looper is the main looper. Building Task on Runnable means subclasses just override run(). The overload execute(Runnable) also covers plain runnables.

In TrackManager this means swapping the import and the four guard calls, and changing setActiveFile to Analytics.execute with a run() override. The class Javadoc needs to name the new check. MarkerUpdateTask, MergeTracksTask, FilterTask, EpsgLoadTask and the repository impls need the same treatment, and the remaining FileTask callers still need a look. Tests should confirm that each TrackManager write throws on the main looper. They should also confirm that setActiveFile returns before the change happens, that two tasks with the same serial never overlap, and that a cancelled waiting task lets the next task in its serial start.